The app-start test can launch the app, click through views named in -Dclicks, and print or picture each screen. It cannot open the app a second time within the same run, so behaviour that only shows on a later launch is out of reach. An example is the guide that is skipped once it has been seen. I want a special entry in the clicks list that reopens the app with its preferences kept and then carries on clicking. That lets a single run cover a first launch, some interaction and a return visit.

Today `start()` asks the package manager for the launch intent and builds that activity with Robolectric. While the shown activity is finishing, it keeps following `getNextStartedActivity()`, because the app skips the guide by itself after the first launch. It then settles and prints. After that it walks the comma-separated `clicks` property. Each id is looked up with `getIdentifier` and clicked, the screen is settled, and any newly started activity is followed. The build-an-activity-from-an-intent expression appears three times, and the launch-and-follow loop exists only inline at the top.

To support a reopen, I turn the launch sequence into a static `launch()` that returns the activity it ends on. `start()` calls it once at the beginning. When a clicks entry equals "relaunch", it prints a "Relaunch" line and calls it again. I also pull the repeated build expression into `open(Intent)`, so the launch loop and the click loop share it. `next` becomes a local inside the click loop since the loop no longer shares it with the launch code. I could have kept the loop inline and copied it into the relaunch branch. That would duplicate the skip-the-guide logic, which is exactly what a relaunch needs to exercise. Preferences survive because the Robolectric application is not reset between launches inside one test. The earlier activity is simply left alive, which is probably fine for a screenshot test.

Edge cases: "relaunch" is checked before view lookup, so it never reaches `getIdentifier`. Empty entries are still skipped. A view id that happens to be named "relaunch" would be shadowed, which seems acceptable. To check the change, I would run with clicks that finish the guide followed by "relaunch". The relaunch should land past the guide on the main screen, and the final picture should be of that screen.